The generated database class still has leftover clutter that makes it harder to read than it needs to be. There is an import of LocalDatabase that is only used to declare temporary variables. The lazy DAO getter copies the field into a local before returning it. The open-helper callbacks each copy the callback list field into a local before checking and looping over it. I want this boilerplate removed so the class reads more directly, as part of a wider cleanup of redundant locals. Behaviour must not change.

Today installAppsDao() does a double-checked lazy creation of InstallAppsDao_Impl. Under the lock it assigns the field to a local named dao, and returns that local after the synchronized block. I plan to return this._installAppsDao from inside the synchronized block. Returning from inside the block still releases the lock and still returns the instance that was just checked or created, so the result is the same. The unlocked fast path before the lock stays as it is, with its comment about the volatile field.

In the three callback methods, which include c and the one that sets `a` and calls k(db), the code copies DataBase_Impl.this.f into a local `list`. It null-checks that local and takes its size, but the loop body already reads DataBase_Impl.this.f.get(i) directly. The local is therefore only half used, and it is the only reason the LocalDatabase import exists. I'll null-check and size the field itself, which lets me drop the import. One subtle point: reading the field twice, instead of reading a snapshot once, would matter only if another thread reassigned `f` mid-loop. The loop already re-reads the field, so nothing new is exposed, though it's probably worth a look at where `f` is assigned.

The other files in this cleanup follow the same idea. They drop unused locals, imports and dead static initialisers without changing logic. Nothing else depends on these locals. For tests, I'd pin down three things: installAppsDao() returns the same instance on repeated and concurrent calls; the open callback still invokes a(db) on each registered callback after k(db); and a null callback list is tolerated in all three paths.